When a job is accepted into the transfer queue, a worker can take it, or part of it, before the queue's observers hear about the job. Observers can then see a job that is already partly consumed. They should always be told of an accepted job while it is still whole, so pool-wide tracking and summing stay correct.

Right now `accept` checks capacity, gives the job its archive settings, appends it to `pending` and calls `notifyAll()`, all under the queue's own monitor. Only after leaving that monitor does it take `notifyLock` and call `setChanged()` and `notifyObservers(job)`. The job is visible to waiting workers as soon as `notifyAll()` runs. So a worker can dequeue a piece of it before any observer reacts, and an observer that records the job's totals sees it already reduced. The fix is to reorder: notify observers first, then take the queue monitor again to append the job and wake workers.

I keep the observer call outside `synchronized (this)`, probably so an observer that calls back into the queue cannot deadlock. The cost is a gap: between the capacity check and the append, another `accept` can also pass the check, so the queue may briefly go past capacity. I accept that small overshoot. A test should show that an observer always receives the job with all its work still in it, even while workers are busy taking jobs.